The file-event listener's `onFileEvent` method, like other handlers in the markup integration code, uses a generic parameter name (`arg0`) that says nothing about what it holds. That makes the handler harder to read and maintain. The parameter should get a meaningful name, with behaviour left exactly as it is.

`onFileEvent` receives a `VueEvent` named `arg0`. It passes the event's name, code and type to `ShowInfoMsg` and switches on `getEvent()`. In case 9 it reads `getParameter()`, because that event fires repeatedly while loading and only the last one matters. The name `arg0` is opaque. The same kind of placeholder naming shows up in the related action classes, where `paramActionEvent`, `paramCButton` and `localCToolBar` are being renamed to `event`, `btn` and `toolBar` at the same time. So this is one consistent readability pass, not a fix for a fault.

I'll rename the parameter to `evt` and update every use in the method. That covers the log line, the switch value and the parameter read in case 9. Nothing else changes: the message text, the case labels and the null check on `objParam` stay as they are. Because the parameter name isn't part of the interface contract, callers don't need to change. There's no logic to test beyond the code still compiling and events still being logged as before.